The focus rectangle calculator does not build. Its overridden methods do not line up with the focus-transform interface it implements. It also still depends on a package and a nullness annotation with an unclear name that the rest of the focus code is dropping. It should build against the interface in bribevo.focus and use the standard androidx nullness annotations. Focus highlighting and scrolling should keep producing the same rectangles.

FocusRectCalculator imports RectTransform from com.focus.frame.api and marks its parameters with b.b.j0, whose meaning I can only guess from how it is used. It overrides getWindowRect and scaleRectForView. The interface, however, declares getFocusRect and getScaledFocusRect, so those @Override annotations cannot compile. FocusDrawer still calls rectFinder.getViewRect and rectFinder.scaleRect, so the calculator's names agree with neither the interface nor the callers. I will rename the interface methods in bribevo.focus.RectTransform to match. That is less churn than renaming the implementation and every caller to the old names. I will also tighten its doc to say the rectangle is in window coordinates, which is what getLocationInWindow gives. Then I point the calculator's import at bribevo.focus and swap j0 for androidx.annotation.NonNull. The same swap, with Nullable for k0, happens in FocusDrawer, FocusHighlighter and AnchorPopup.

The method bodies should stay as they are, including the deprecated scaleRect. Other places that still import com.focus.frame or the b.b annotations probably exist and need a look. A test should pin the arithmetic the comments describe. For scaleRect, a 100 px wide rect at ratio 1.1 becomes 110 px wide and shifts left by 5. For scaleRectForView, a 200 px view at scale 1.0 and ratio 1.2 moves left by 20 and becomes 240 wide. offsetRect should shift by dx and dy and return the same Rect instance.